In HandOverTest, the hand-over withdrawal test builds its cancel-redirect headline with an anonymous Message subclass that uses a double-brace initializer. This is harder to read than it needs to be and creates an extra inner class. The wanted result is a plain Message carrying the same extension, with the test behaving exactly as before.

Right now the test creates the message to "op1@livechat.example" of type headline by subclassing Message anonymously. Its instance initializer attaches a NotificationCancelRedirectPacketExtension with "notification", "cleversite:notification", "event", "cancel_redirect" and OTHER_VISITOR. The anonymous class holds a hidden reference to the enclosing test, and it makes the runtime class of the message something other than Message. If anything on the send path checks the class, or copies or serializes the message, it could probably act differently.

I'll build a local Message named withdraw, call addExtension on it with the same arguments, and pass it to op2.send. Nothing else about the test changes. It still checks that the shown dialog's base context is a SessionQuestionsClientActivity, and it still waits for "request withdrawn" until the dialog is no longer showing. That wait is what pins the behaviour down. Separately, an unused android.app.Dialog import is being dropped in another test file as part of the same cleanup.